FlowUtils2's resumeWith and withContext need to install and restore the coroutine's thread-context elements around a resumed block. Today IndexUtils offers no way to reach kotlinx's thread-context handling, so these paths cannot behave like kotlinx's own withContext. They should.

IndexUtils is a bag of static forwarders, for example s(modifier, shape), which just calls ModifierOps.clip. The coroutine code being added around it needs the same kind of forwarding for thread context. That code includes DispatchingCoroutine, ScopedCoroutine, CoroutineContextElement, and CoroutineSupport.findUndispatched, which saves thread-local values on a ThreadLocalCoroutine. Both FlowUtils2.resumeWith and withContext must bracket the block with updateThreadContext and restoreThreadContext, and the skip check needs the NO_THREAD_ELEMENTS sentinel. I delegate straight to kotlinx.coroutines.internal.ThreadContextKt instead of reimplementing the per-element counting. Delegating keeps the semantics identical to kotlinx, including the fast path and the identity of the sentinel.

I also expose NO_ELEMENTS as an alias of the same object, probably because some callers refer to it under that name. The oldState returned by updateThreadContext must go back unchanged to restoreThreadContext. A test should check that a ThreadContextElement's value is set during the block and restored after it, and that NO_ELEMENTS == NO_THREAD_ELEMENTS.